The wallet-to-wallet transfer screen puts the user's password, the recipient's mobile number and the amount straight into the request address and sends it as a GET. Any space, ampersand or similar character in these fields breaks the request. The password also stays visible in the address. Credentials and typed values should go through intact and stay out of the request URL, matching how the other transfer and login screens are being handled.

Today WalletToWallet builds the SENDMONEY message by joining userID, password, the mobile number text and amt with "%20" separators. The result goes to WalletAsyncTask, whose doInBackground calls GET. Nothing is escaped, so a password with "&" or "%" splits the query, and the whole message, password included, is part of the URL that gets requested. ChangePassword now has a shared POST helper. It sends everything after the "?" as an application/x-www-form-urlencoded body to the part before it. That lets me keep the existing URL-building style and only change the transport. I could rebuild each caller around name/value pairs instead, but that would touch far more code for the same effect.

I'll encode the password, mobile number and amount with Gas.encodeField, the same way TransferMoney and LoginActivity do. userID and getGuid() stay as they are. doInBackground switches to ChangePassword.POST. The local GET here is probably now unused and needs a look. A test should check that a password containing "&", "%" or spaces reaches the server unchanged in the form body, and that the POST goes to the path before the "?".